Several list adapters look up their title, image and text views through the Facebook SDK's resource class and not through the app's own R class. The app's UI code should not depend on a third-party library's generated ids. That dependency can break if the SDK changes or is removed. The views should resolve against the app's own resources.

Right now `OptionViewHolder` looks up `titleText` and `image` with `com.facebook.R.id.title` and `com.facebook.R.id.image`. The other lookups in the same constructor (`status`, `divider`, `card`, `image_option`) already use the plain `R`. The facebook ids probably got in through an auto-import or completion that picked the SDK's R when the same id name existed there. It compiles only because resources are merged. If the SDK is dropped or renames these ids, the adapters stop building. I'm switching these lookups to the fully qualified `org.rics.india.R.id.title` and `org.rics.india.R.id.image`. Qualifying it, instead of relying on the bare `R`, makes it clear which class is meant.

The same wrong reference shows up in many adapters: quiz options, FAQ, gallery, pieces, routes, badges, features, blog, user thumbnails, sections, and the Kotlin `OfflineContactsAdapter`. That includes `R.id.text` in `PieceAdapter`. I'll fix them all together, and I still need to search the project for any remaining `com.facebook.R` uses. I should check that the item layouts really declare `@+id/title`, `@+id/image` and `@+id/text` themselves, so the app's R has these ids. A test should inflate each item layout, build a holder, and assert that these views are found and not null.